Composable lambda classes return the Unit singleton through an unclear alias, such as m5.Unit's `a` or m5.p_2.a, rather than the standard Kotlin `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an odd indirection. Every return site should use the standard Kotlin Unit singleton directly.

Right now ImageDisplayContent imports m5.Unit and returns Unit.a after calling ScrollHelper.displayImage. Many sibling lambda classes (MessageCard, TextLineLambda, RouteNavigator, ActionRunner and others) return m5.p_2.a or assign it to a local already declared as kotlin.Unit. So the value is the Unit singleton reached through a name whose purpose is unclear. Callers of these Function2/y5 interfaces just get an Object back. Returning kotlin.Unit.INSTANCE is the natural fix because several locals are already typed kotlin.Unit.

In this file I only swap the import to kotlin.Unit and return Unit.INSTANCE. The call and changed-flag handling stay as they are. Other files are fully qualified, so their edits are one-liners. The work has to cover every reference across the project, so I still need to search for leftover uses of m5.p_2.a or m5.Unit. A test should check that invoking these lambdas still returns the same Unit instance. It should also check that the project compiles with no remaining m5 Unit references.